The test helpers read the agent's settings file themselves, and in two different ways: one through a properties loader, the other by scanning raw lines. Either can disagree with what the agent actually loads. Tests should see exactly the settings the agent itself sees.

Today `agentSetting` in the fixture opens `agentSettings` with a `FileInputStream`, loads a fresh `Properties` and returns the key. The stream is not closed if loading throws. `LegacyClientTest.agentLine` does something else: it scans the file line by line for a `policy.<name>=` prefix and cuts at the first `=`. That scan ignores whitespace around the separator, escapes and continuation lines, and it throws `IllegalArgumentException` when nothing matches. So the two helpers can each return a value that differs from what the agent really parsed.

Rather than fixing both parsers, I will ask the agent object the fixture already holds for its own parsed settings, probably through a `settings()` accessor, and drop `agentLine`. `agentSetting` keeps its `throws IOException` so callers don't change. One thing still needs a look: `copyPolicy` appends new policy lines to the file, so I must check whether `settings()` rereads the file or caches it. If it caches, copying an already-copied policy would throw a NullPointerException, because `getProperty` returns null and `copyPolicy` calls `replace` on it. A test should copy one policy and then read the new entry back through the agent.